The shared screen colour and background-image settings in GameCanvas go by misleading names: padX, padY, gapX and gapY read like padding and spacing, and activeIndex reads like a selected item. They should be named for what they hold, so screens such as BackgroundScreen are easy to read and harder to get wrong.

In BackgroundScreen, tileImage fills the area with GameCanvas.padX before tiling the image. Its doc comment also says it fills "with padX". That value is really the background colour. init stores it, GameScreen.clearBackground fills with it, and MenuScreen copies it in as its fill colour. padY holds the highlight colour and gapX the text colour. gapY is the index of the background image. The names say none of this, and "padding" in a fill call is misleading.

I'm renaming the statics throughout rather than adding aliases, so only one set of names exists. That means padX becomes backColor, padY becomes highlightColor, gapX becomes textColor and gapY becomes backImageIndex. activeIndex becomes imageIndex, and init's parameters are renamed to match. In tileImage, only the colour reference and the comment change. The clip handling and the rule that the tile size must be nonzero stay as they are. Every reader has to move at the same time, including MenuScreen, SplashScreen, GameScreen and WrappedText. Any caller of init also probably needs a look, since its parameter order should mean the same thing. This is a pure rename, so a test would only need to confirm that tiled and cleared areas still use the configured background colour.